The occupation-level chart tests in MonthBreakdownTest, OccupationLevelTest and LeaderOccupationTest each carry their own copy of the same boilerplate. They work out last month as yyyyMM by hand, and they draw the chart and fire a tap at a point inline. These copies are noisy and easy to get subtly out of step. The tests should read as plain steps, "last month" and "tap point N", backed by one shared definition of each.

In MonthBreakdownTest.theItemsOpenTheMonthTappedLastOnTheCurve, the test builds a Calendar, subtracts a month and formats it with SimpleDateFormat("yyyyMM"). Later, once before the loop over the two scores, it draws the SpLineChart onto a throwaway ARGB_8888 bitmap. Drawing comes first because OccupationSupport.chartPoint only knows where points are once the chart has been drawn. It then dispatches an ACTION_UP MotionEvent at the point. The same sequences are repeated in OccupationLevelTest and LeaderOccupationTest, and OccupationSupport already holds now() and chartPoint. So I'm putting lastMonth() and tapPoint(chart, index) there too. tapPoint does the draw on every call, so each tap gets the current layout. That costs a little in the loop, where the chart is now redrawn before each tap instead of once.

Some tests asserted the month title from c.get(MONTH)+1. Once the Calendar is gone, those tests have to derive the month from the string, parsing last.substring(4) as an int so that "03" becomes 3 and matches the title format. In this test the only title check is "本月实时工作效能值" after the final tap on index 1. That check, and the waits on monthScore for "70" then "85", stay as they are. Behaviour must be unchanged: same month string, same tap coordinates, same asserted texts.